Several lifecycle helpers in this dispatcher are still called through the opaque `e0_2` static helpers, such as `e0_2.m(viewModel)` and `e0_2.l(...)`. Nobody can tell what they do without digging, so they should read as the standard AndroidX lifecycle extensions. Behaviour must stay exactly the same.

Today the INTRODUCE branch launches `ActivationCoroutine(viewModel, null, 1)` through `e0_2.m(viewModel)`, and case 23 turns a `q0_2` into `LiveData` through `e0_2.l(...)`. From how they are used, these are probably the view model's coroutine scope and the flow-to-LiveData adapter. The other call sites being migrated support that reading: `e0_2.k` becomes `lifecycleScope`, `e0_2.o` becomes `map`, and `e0_2.n` becomes `liveData`. So I'll use `viewModel.viewModelScope.launch` and `(ranges as q0_2).asLiveData()`, importing `viewModelScope` and `asLiveData` and dropping the `e0_2` import. The `q0_2` import still stays for the cast.

I'm not adding a local wrapper, because the extensions are already the public API. A Java caller elsewhere still uses `e0_2.b`, so `e0_2` itself can't disappear. I still need to confirm that `asLiveData()` with default arguments matches what `e0_2.l` did, especially the timeout and context. A test should pin two things: the activation coroutine starts only in INTRODUCE, and case 23 returns LiveData that emits the flow's values.